The ATR lookback period is stored in a global called `AppConfig.valueWidth`, a name that reads like a layout dimension and hides that it is the ATR period. Rename it so the name says what it holds, keeping the same default of 14, the same saved preference key, and unchanged ATR behaviour.

Right now `AppConfig.valueWidth` defaults to 14. Settings loading reads it from the `atrPeroid` preference, and the settings screen clamps it to between 2 and 300. It is the period passed to `AtrIndicator.calculate`, `update` and `updateRange` in the chart view. `AtrIndicator`'s drawing code also reads it directly to index `i - (valueWidth - 1)` and to label "ATR(n)". `ChartDrawer` uses it as a minimum for its count `a`. Its only real meaning is the ATR period, and the name makes callers like `updateRange(..., AppConfig.valueWidth)` look like a pixel width. That invites misuse, especially since the draw code depends on it matching the period used in calculate.

I'll do a straight rename to `atrPeriod` across every reference: the chart view, `ChartDrawer`, `SettingsStore`, `SetIndexActivity` and `AtrIndicator`, including its comment. I'm not moving the period into the indicator instance, because the draw path reads the global and that is a larger change. The preference key `ParamKeys.atrPeroid` stays as it is, misspelling included, so saved values keep loading. The settings test that looks up the field by name and checks that an overflowing input leaves it at 14 must switch to "atrPeriod".